In the request-sending code of SyncServerRequest, the HTTP client's parameters sit in a local named `localHttpParams`, which says nothing about what the object is. Give it a plain, descriptive name so the timeout and redirect setup reads clearly, with no change in behaviour.

Right now the code takes the client (for example from `PlainHttpClients.getHttpClient()`), gets its `HttpParams` into `localHttpParams`, sets a 10000 connection timeout and a 10000 socket timeout, and turns redirects off before it builds the `HttpPost`. The "local" prefix is noise: every method variable is local, so the name only makes the three setter calls harder to read. I'm renaming it to `httpParams`, which matches the type and reads naturally next to the `HttpConnectionParams` and `HttpClientParams` calls. The same kind of cleanup is going into a few other places, such as `params1`, `codeMap1` and `inOfCoin`, so the project stays consistent.

The rename is purely local. The only uses are the three setter calls right after the declaration, so no other file needs to change. The timeout values and the redirect flag stay exactly as they are. A test does not need new behaviour. It should still confirm that both timeouts are 10000 and that redirecting is off on the client used for the post, which catches any slip in the rename.